When the off-screen GL thread sends a frame to the encoder without a new camera frame behind it (a forced or repeated render), it reuses the SurfaceTexture timestamp. The encoder then gets presentation times that repeat or go backwards, which can break encoding or muxing. Every frame sent to the encoder should have a strictly increasing presentation time, and only genuinely new frames should be held back by the fps limit.

Today the render loop skips a frame when `forceRender` is false and less than 1000 / fps ms have passed since `lastRenderMs`. It then calls `eglPresentationTimeANDROID` with `surfaceTexture.getTimestamp()`. That timestamp only changes when `updateTexImage` picks up a new image. So any render that redraws the existing texture hands the encoder the same timestamp it already used. The texture's own timestamps could also, probably, fail to increase in some cases. I want the fps throttle keyed on `newFrame`, so that only incoming camera frames get rate limited and other renders go straight through. The presentation time must never repeat or go backwards.

I'd rather keep the real SurfaceTexture timestamp whenever it moves forward than switch fully to wall-clock time, because it stays in sync with the source. I'll keep a `lastTimestampNs` field. When the new timestamp is not greater than it, I'll use `lastTimestampNs` plus the wall-clock time since the last render, turned into nanoseconds. That keeps spacing realistic. Two edge cases matter. Two renders within the same millisecond give zero elapsed time, so I clamp the step to at least 1 ns. On the very first frame `lastTimestampNs` is 0 and the raw timestamp passes through. I compute the elapsed time before `lastRenderMs` is overwritten. A test should check that repeated renders with no new frame produce strictly increasing presentation times, and that new frames keep their SurfaceTexture timestamps.